The dialog and helper code uses bare magic numbers where Android provides named values. There are raw SDK levels such as 19, 21 and 29 in version checks, -1 and -2 passed to setLayout for the window size, and 0 passed as the status bar colour. A reader has to remember, or be told by a comment, what each number means. The goal is a cleanup that makes these call sites read for themselves with identical runtime behaviour, so later maintainers can see the intent without decoding literals.

In CustomDialog, `getWindow().setLayout(-1, -2)` is called twice: once when `isfull` is set, and again inside the branch where `gravity != Gravity.CENTER`. A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. `setTranslucentStatus` gates on `Build.VERSION.SDK_INT >= 21` and then calls `window.setStatusBarColor(0)`. The values are correct. The trouble is that they are opaque, and the comment exists only to decode them.

I am replacing each literal with the framework constant of the same value. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the layout, `Build.VERSION_CODES.LOLLIPOP` for 21, and `Color.TRANSPARENT` for 0. Doing that requires imports for `ViewGroup` and `Color`. Once the constants name themselves, the comment about -1 and -2 is redundant and goes. The comment about CENTER keeping the theme's gravity says something the code does not, so it stays. I am not touching the duplicated setLayout call or the control flow, because this is meant to be a pure rename with no behaviour change.

The same cleanup applies elsewhere. Loading_view's `SDK_INT >= 19` becomes `VERSION_CODES.KITKAT`. In SelectPhotoHelper, the two `>= 29` checks become `VERSION_CODES.Q`. I am keeping those comparisons as `>=` and leaving the chosen permissions as they are. Other raw SDK checks in the project probably deserve the same treatment and still need a look.

Since every constant is a compile-time equal of the literal it replaces, there is no runtime difference to test. A build plus a quick check that full-width dialogs and the transparent status bar look unchanged is enough. A lint rule against raw SDK integers would keep this from regressing.